In the related videos list, a row whose video has no thumbnail URL can show a thumbnail belonging to another video after scrolling, because views are recycled. Rows without an image should show the default news placeholder image, so the list never pairs a video with the wrong picture.

In the adapter's bind path, when a video image URL is present, Picasso loads it with caching turned off and the news_list_image mipmap as placeholder and error image, into mNewsImage of MyViewHolder. When the URL is absent, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, if that earlier load is still in flight, Picasso may finish it later and write the old video's picture into the reused view.

So in the no-URL branch I cancel any pending Picasso request on mNewsImage, then set the placeholder resource directly. The order matters: cancelling first stops a late callback from overwriting the placeholder. I could instead ask Picasso to load a null path with the placeholder, but an explicit cancel plus setImageResource is clearer. No other code needs to change. A test should scroll a list that mixes videos with and without URLs and check that rows without a URL always show the placeholder.